The vehicle list tests spend time repeating themselves. The check that the tab host's refresh button brings the attention list back to its first page after more pages were loaded sits in its own test. That test rebuilds exactly the same state as the test right before it: every vehicle followed by user 1001, the fragment hosted, the first page awaited, and a further page loaded. I would like the refresh check kept, without the duplicated setup, so the suite is shorter and quicker and each step is exercised once.

The test just before the refresh test already follows every vehicle for "1001" and hosts an AttentionFragment. It waits for 10 rows, loads a second page to reach 12, then scrolls near the bottom until the `end` text appears. The separate refresh test repeats nearly all of that. It logs in as fleetadmin, adds the same followers, waits for 10 rows, taps the "more" footer and waits for 12. Only its last step is new: it calls RefreshFragment on the hosting MainActivity and expects the count to drop back to 10. The refresh test is therefore just a longer version of the earlier one, and I can fold it in.

To do that, the earlier test needs to keep the activity that `host(fragment)` returns. It currently ignores that value, but the refresh test already stores it as a MainActivity, so I only need to assign it. I then append the refresh step after the end-of-list assertion and delete the standalone test. The interactions in the other test file are being merged into one test in the same way, so this keeps the two files consistent.

There is one edge case worth noting. The refresh now happens after the list has shown its end marker, not right after the second page loaded. That is a slightly stronger scenario, because refresh has to reset the list even when no more pages remain. The assertion should be exactly that the count returns to 10, meaning the first page is reloaded and the extra rows are dropped. I still need to check that the earlier test's login state is suitable for RefreshFragment, since the standalone test logged in explicitly.